The test helpers can only fill in text fields that belong to an Activity, and they give no way to find a view when it has no id, such as a tab label. The supplier-money tests need to fill fields inside fragments and dialogs, and to tap tabs picked out by their text.

Today the helper file has type(activity, id, text), which finds an EditText through Activity.findViewById and sets its text. That is fine for plain screens. But the funds-management flow puts its fields in fragments and probably in dialogs, where all I hold is a View, not an Activity. I also need to tap the "待结算余额" tab. It seems to have no id I can use, so the only handle is its text. I'll add an overload of type that takes a root View and calls root.findViewById the same way. Callers then use one name whether they hold an activity or a view.

To find the tab, I'll write a small recursive walk. It returns the root first, then descends into each child when the view is a ViewGroup, and returns just the view itself for a leaf. The caller filters the result by type and text, and `single` makes the test fail loudly if a label is missing or appears twice. A walk over a large tree allocates many lists, but that is fine in tests. The money test should pin down that the tab can be found by its text and that tapping it shows the pending records.